On tablets, opening the results list from a deep link shows the offline list instead of the results of the online search the link asks for. Toggling a distinction, price, facility or specialty filter crashes the screen when the filter list panel does not exist at that moment. The sort order radio button is also restored one position off, and the first order finds no button at all. Deep links should show their online results on tablets. Filter changes should never crash the screen. The saved sort order should always select its own button.

Right now the tablet results activity builds `offlinePresenter` in `onCreate` and always calls `refreshDataOfPoisCursorAdapter()`, whatever started the activity. A deep link therefore gets the same offline cursor load as a normal launch. Nothing ever starts the online search that a deep link's results should come from. The intent carries a `deep_link_google_city` extra in that case, so I can tell the two launches apart right in `onCreate`.

For the deep link case I will build `onlinePresenter` as an `MRO_ListOnlinePresenter` backed by a new `RestaurantsSearchManager` and ask it `checkIfComingFromDeepLink()`. I will skip the offline refresh in that branch so the offline list cannot overwrite the online results. The `offlinePresenter` is still created in both cases, because other parts of the activity probably rely on it being non-null. The copying of the shared search options into `tmp_myLocation` and the rest still runs after the branch, so restoring them in `onDestroy` keeps working. I considered letting the offline load run first and then starting the online one. That would show the wrong list briefly and do a wasted load, so branching on the extra is cleaner.

Each filter callback (`onDistinctionsSelected`/`Unselected`, prices, equipements, specialites) first flips the selected flag on the matching `CustomSearchFilterVO` in `MyOptionsRequestManager`, then calls `customFilterListFragment.updateListFilter()`. When the callback fires while that fragment has not been created, the second call throws a null pointer exception. The flag change on the shared options is what matters. Refreshing the fragment is only a visual update, so I will guard just the fragment call with a null check. The state change still happens every time. I could instead force the fragment into existence, but it makes no sense to build a panel just so it can refresh itself when nobody is looking at it. When the fragment is created later, it probably reads the current flags anyway, though that is worth a quick look.

The sort order bug is in how the radio id is resolved by name. The code builds `"radio" + getRadioOrderValue()` and passes it to `getIdentifier`, while the buttons are named `radio1` to `radio4` for slots 0 to 3. Slot 0 asks for `radio0`, which has no match, so the lookup returns 0. Every other slot lands on the button one position off. Adding one to the slot fixes the mapping, and I will correct the nearby comment, which currently says slot 3 resolves to `radio3`. A slot outside 0 to 3 would still produce a name with no matching id and return 0. I need to check what the code after the lookup does with 0 before I call that harmless. The index read back from the checked button uses `(index - 1) / 2` because other children sit between the radios, and that part stays as it is.

The phone side is gaining a custom search screen that shows every filter as grids and reuses the selection callbacks of the offline custom search form. Those callbacks belong to the offline form, not to this tablet activity, so the new screen is no reason for the null guards here. I also need the `RestaurantsSearchManager` import in this activity.

A test should launch the activity with the deep link extra and verify that the online presenter's deep link check runs and the offline refresh does not. Without the extra, the offline refresh should still run. It should call each filter callback with no filter fragment present and check that nothing throws and the matching selected flag still changes. Finally, it should check that each sort slot from 0 to 3 resolves to `radio1` to `radio4` and that none of them returns 0.